Escaping text for a URL path segment is done over and over: several activities either copy the same private encode helper or inline URLEncoder with a "+" to "%20" fix and a catch for UnsupportedEncodingException. Replace these copies with one shared way of doing it, so status posts, check-ins, sign-up and login all escape values the same way.

In PlacesActivity, the Poststatus request builds its URL by calling URLEncoder.encode(update_status, "UTF-8") and replacing "+" with "%20". Because of that call the try block also catches UnsupportedEncodingException, which only prints a stack trace. ProfileActivity, LoginCategoryActivity and LoginActivity repeat the same pattern, and two other activities each keep a private static encode with the same body. Every copy has to be kept in step by hand, so escaping could drift between screens.

Utils already holds static helpers, so I'll add a public static encode there. It keeps the existing behavior: UTF-8, "+" becomes "%20", and on an encoding failure it prints the stack trace and returns the text unchanged. Each call site then uses Utils.encode. Because the exception is handled inside the helper, the UnsupportedEncodingException catches and the unused imports go away, while the SocketTimeoutException handling stays as it is. A test should check that "/", "?", "#", "%" and spaces in a status come out as one escaped segment, with spaces as %20 rather than "+".